The null sentinels for float and double cells (-Float.MAX_VALUE and -Double.MAX_VALUE) are written as raw numeric literals in MultiBaseProcedure and across the codebase. Code that fills or checks nulls should use one shared definition, so every place agrees on the same marker.

Today, when MultiBaseProcedure builds placeholder columns for rowSize rows, visitFloat fills a FloatColumnar with -3.4028235E38F and visitDouble fills a DoubleColumnar with -1.7976931348623157E308. These are the float and double null markers, written out by hand. The same literals appear in MultiHyperProcedure, DataModelBuilder, both ColumnBlockDataModel classes, the result-set row iterators and DateFillCrossTab. The int and long markers (-2147483641, -9223372036854775801L) are treated the same way. Readers who compare a null check against these copies have to trust that every digit matches.

I am replacing each literal with the shared Constants.Null values. Values are unchanged, so behaviour stays the same. One caveat carries over as it is: a real cell holding exactly -Double.MAX_VALUE still looks like null. I will check that Constants is imported wherever it is now used. A test should assert that Constants.Null.FLOAT and DOUBLE equal -Float.MAX_VALUE and -Double.MAX_VALUE. It should also check that the filled placeholder columns hold those values.